The parameter names along the card-detail path after a reply is submitted in the group team feed are misleading. The integer is called a user id or comment id, though it is the card to fetch. The string is called a card id, comment text or group short title, though it only labels which screen to open. Rename them to say what they hold, with no change in behaviour.

Today the fragment's onReplySubmitted takes (commentId, commentText) and passes both to GroupDetailsPresenter.loadCardDetail(userId, cardId). The presenter sends String.valueOf(userId) to getCardUseCase.subscribeCard. It hands the string to DetailCardInfoSubscriber, which stores it in a field named cardId and passes it to commentView.showCardComment on success and, with a null card, on error. The Javadoc repeats the wrong naming: "Only the user id, as text, is sent". The view interface calls the string card_detail_screen_type_comments. The fragment calls it groupShortTitle and forwards it to listener.openCard. The string is one value travelling under four names, and the integer is plainly the card being fetched. Anyone reading the presenter would assume the string is an identifier.

I'll use cardId for the int and screenType for the string everywhere. That covers the fragment callback, loadCardDetail and its Javadoc, the subscriber field and constructor, GroupCommentView.showCardComment, the fragment's showCardComment, and GroupDetailsTeamFeedFragmentListener.openCard. Implementers of that listener elsewhere probably keep old parameter names and still need a look, though Java doesn't require matching. This is a rename only, so no test should change. Any existing test only needs to keep confirming that the int reaches subscribeCard as text and the string reaches showCardComment unchanged.